The feature-creation command still calls the old application API: the editor manager for the updating flag and the transaction rollback call. The project has moved to a renamed API, so this command no longer lines up with the rest of the code. It should follow that API and behave as before.

Right now CreateFeatureCommand sets the updating flag through AppContext.editorManager. It sets the flag from inTransaction just for the endTransaction call and then sets it back to false. On a UMLSemanticsException it calls modelDoc.rollbackTransaction and continues so the creation is retried. On a BadTransactionException it logs the exception and rolls back. The commands around it, such as CreateDiagramFromPrjCommand, CreateExtensionPointCommand and PasteCommand, now use AppContext.viewManager and abortTransaction, so this file is being left behind. The fix is a plain rename: viewManager.setUpdating and abortTransaction go in the same places, and the control flow stays exactly as it is.

I keep the retry-on-semantics-error path and the reset to false after the commit. This is not the place to change behaviour. Other callers of the old names across the project probably still need a look. A test should check that a semantics failure aborts and then retries, and that the updating flag ends up false after a successful commit.